Two SNS connect flows can leave the caller waiting forever. When the connected-user response comes back without a result, or without a ConnectedUser, neither onSuccess nor onFailure is invoked. When the request fails outright, the callback is notified, but a guest who started the connect attempt is left without their session restored. Separately, the access token read from the 302 redirect crashes when the token is the last parameter with no "&" after it. Every attempt should end in exactly one callback, guest sessions should come back on failure, and the token should be read correctly in both URL shapes.

Both connect handlers in this class do their work in onSuccess only when result and result.ConnectedUser are non-null. Otherwise they fall through silently, and the comment even records that neither callback method is invoked. Their onFailure handlers simply forward to callback.onFailure. A caller with a spinner or a pending state therefore never hears back on a null or empty response. And when a guest starts the flow and it fails, nothing puts their UserSession and AuthSession back as they were.

I will add an else branch to both onSuccess handlers that calls callback.onFailure with the same statusCode, errorCode and apiResponse, plus a fresh Exception, since no real one exists. Before forwarding, both the new branch and the existing onFailure check AuthSession.isGuest() and, if true, call UserSession.restore(context) and AuthSession.restoreSession(context). I repeat this small block at each of the four sites rather than adding a helper, because each site is only a few lines. I am assuming that isGuest still reports the pre-attempt state at that point and that restore only reloads what is persisted. Both assumptions deserve a look in AuthSession, since the flow may have changed the session state before failing. The comment above the null check also needs to say that onFailure is now called.

In the redirect parsing, newToken.substring(0, newToken.indexOf("&")) throws when there is no "&", because indexOf returns -1. I will keep the substring only when "&" exists and otherwise take the rest of the string, then update the comment. One odd case stays as it is: if "access_token=" is missing entirely, indexOf gives -1 and the start index becomes the length of the prefix minus one, which yields garbage rather than an error. I am not changing that here.

Tests should cover a success response with a null result, and one with a null ConnectedUser, each producing exactly one onFailure. They should also check that a guest's session is restored on both failure paths and left untouched for a non-guest. For the token, two redirect URLs are enough: one with "&token_type=bearer" after the token, giving "abc123", and one where the token ends the URL.